In the super admin comment list, deleting a comment removes the row straight away, even when the server rejects the delete. The list then no longer matches what is stored. Audio comments also behave badly. Tapping play freezes the screen while the clip loads. Tapping the playing row's button restarts the clip instead of pausing it. Audio keeps playing after the admin leaves the screen. Recycled rows can show a pause icon for a clip that isn't theirs. I want a row removed only after a confirmed delete, plus normal play/pause/resume with no freezes and no leftover playback.

Right now `showDeleteDialog` enqueues the delete call and then, in the same click handler, calls `commentList.remove(pos)` and `notifyItemRemoved(pos)`. The callbacks only show a toast, and `onResponse` says "Comment deleted" whatever the status. A rejected delete, or a network failure, still makes the row vanish until the screen reloads. Removing by `pos` is also fragile: it is an index taken when the dialog was built, and it goes stale if the list shifts.

I'll move the removal into `onResponse`. A response that is not `isSuccessful()` shows "Delete failed" and leaves the list alone. A successful one looks up the comment object the dialog was opened for with `indexOf`, and removes and notifies only when it is still present (`idx >= 0`). Resolving by identity at callback time avoids both the stale index and a double removal if the row is already gone. The failure callback can keep its toast.

In `toggleAudio`, `MediaPlayer.prepare()` runs on the main thread against a remote URL, which is where the freeze comes from. The method also always tears down the current player, so a tap on the active row restarts its clip. I'll switch to `prepareAsync()`. Starting playback, setting the pause icon and recording `activePlayBtn` move into the prepared listener, and an error listener shows the toast. Returning false from it should let the existing completion listener release and clear the player, which I still need to confirm. Before building a new player, I check whether the tap is on `activePlayBtn` while a player exists. If so, it pauses or resumes and returns. Any other tap releases the old player, resets its icon and nulls `activePlayBtn`. Calling `stop()` before `release()` isn't needed, and `stop()` is invalid on a player still preparing. The IOException path must release the half-built player and clear both fields, because `setDataSource` is now the only call there that throws.

For leaving the screen, `onDetachedFromRecyclerView` alone probably isn't enough, since it isn't reliably called when the hosting screen is destroyed. So in `onAttachedToRecyclerView` I'll register an attach-state listener on the RecyclerView whose detach callback releases the player. `onDetachedFromRecyclerView` unregisters it and releases too. Both go through one `releasePlayer` helper that releases, nulls `activePlayer`, resets the icon and nulls `activePlayBtn`. It is harmless to call twice.

Holders are recycled, so `onBindViewHolder` has to reset `audioPlayBtn` to the play icon on every bind. If that button is the tracked `activePlayBtn`, the reference must be dropped so a later completion or pause doesn't change an icon that now belongs to another comment. There is one edge case during loading: `activePlayBtn` stays null until preparation finishes. A second tap then goes down the "other playback" branch, releases the preparing player and starts fresh. That doesn't leak anything.

Tests should pin down the following. An unsuccessful delete response leaves the row and shows "Delete failed". A successful one removes the matching comment even after the list has shifted. One tap plays, a second pauses, a third resumes from the same spot. Tapping a different row releases the first player and resets its icon. Detaching the RecyclerView from the window releases the player. A rebound holder shows the play icon.